The static short writer on Buffer4 has an opaque numbered name, writeShortStatic2. It says nothing about the encoding it applies. The same holds for related helpers such as writeCStringStatic2, writeByteStatic, writeByteStatic2, writeShortLE2 and writeShortLE3. The stream request frames here and the packet builders elsewhere are hard to read and compare against the protocol. Callers should use names that describe the write. Wire behaviour must stay exactly the same.

In this file, each of the four places that build a 4-byte stream request frame does the same thing. It creates a Buffer4 of size 4, writes the byte 4, then the xorKey, then calls Buffer4.writeShortStatic2 with 0 before passing request.buf to connection.writeFrame. The "Static2" suffix hides that this is a plain short write. The same opaque numbering shows up in other files. writeCStringStatic2, writeByteStatic, writeByteStatic2, writeShortLE2 and writeShortLE3 are being given descriptive names there: writeCString, writeByteAdd, writeByteSub, writeShortLE and writeShortLEAdd. So I'm renaming the static short helper to Buffer4.writeShort and updating every caller together.

I'm keeping it a static method taking the buffer, and keeping the trailing byte argument, rather than turning it into an instance call. That keeps the change a pure rename with identical byte output and argument order. Buffer4 itself needs the declaration renamed. Every other caller across the project must be updated in the same step, or the build breaks.

The risk is a name collision. If Buffer4 already has a writeShort overload with a compatible signature, calls could silently bind to the wrong method. That still needs a check before renaming. A test should pin the exact 4 bytes of a stream request frame for a known xorKey, and the packet bytes of a few rewritten builders, before and after the rename.